The finance screens and other callers still register request callbacks through `onSuccess`, which the network layer's request wrapper no longer offers in that form. The post-finance submit and edit flows need to keep working after the network layer is reworked: save the result, then open the payback screen.

In PostFinanceActivity, the create path and the edit path each build a request from the form fields and the image URL string. Each then chains `.onSuccess(data -> ...)` to store `financeBean` and start `PayBackActivity` with request code 0. The edit path passes true as the last argument. The network layer is being reworked, probably around `ApiRequest`, `RetryingObservable` and a result observer, and success handlers are now attached with `subscribe(...)`. TeacherFinanceFragment, SendActivity and VipActivity make the same switch. So the smallest consistent step is to change the method name at both call sites and leave the lambda bodies as they are.

I leave the request code, the edit flag and the field order alone. Error reporting, such as toasts or the login event on code 10001, presumably now lives in the shared observer; that still needs a look. A test should pin down that a successful response reaches the callback once, and that an error does not invoke it.